The essay comment presenter, like several sibling presenters, refers to the MVP framework through short, unclear names: a one-letter base class, a scope annotation, injected helper types, a teardown method called `a()`, and the inherited model and view fields `c_3` and `d_3`. These do not match the framework's published API. The code is hard to read, and it will not build against the library as it ships. The presenter should use the framework's real base presenter, scope, image loader, app manager and lifecycle names. Loading, paging, submitting and liking must behave exactly as they do now.

The presenter extends `com.jess.arms.c.b` and is annotated with `com.jess.arms.a.c.a_2`. Its constructor takes a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`. Everywhere it reaches the data layer through `c_3` and the screen through `d_3`, and it overrides a method `a()` for teardown. None of these names says what it is. From how they are used, `c_3` is the model (it has `requestCommentList`, `requestEssayDetail` and `submitComment`), and `d_3` is the root view (`showEssayDetail`, `setNoMoreData`, `onLoadFinished`). The base class is the framework's presenter base, and `a()` is its destroy hook. The other presenters in this package family follow the same pattern, so the fix is a consistent mapping onto the framework's public names, not a local rename.

The mapping I'll use: `ActivityScope` for the annotation and `BasePresenter` for the superclass. The helpers become `ImageLoader` and `AppManager`, the model and view fields become `mModel` and `mRootView`, and the overridden hook becomes `onDestroy()`. I'll write the types as fully qualified names where the file already does that, and keep the single import where it already imports. That keeps the change small and easy to compare with the sibling files. The field that holds the image loader is called `repositoryManager`. The name is unclear for that type, but renaming it would widen the change for no behavioural gain, so it stays. The super call inside the teardown method also needs a check, to make sure it resolves against what `BasePresenter` actually exposes once the override is `onDestroy()`.

One alternative is to keep the short names and add local aliases or wrapper accessors. That would still leave the file out of step with the library and with the other presenters being updated. Changing the references directly means the Dagger constructor signature matches the types the framework's modules provide.

I have to be careful that this stays a rename with no logic change. In `loadEssayDetail`, `combineLatest` still pairs the detail and comment requests. `currentPage` still advances only when a page has comments and `getPageCount() > currentPage`. `hideLoading` still fires only for a missing detail, empty content or an `isUnSuccessWith2005` response, and `onLoadFinished` still runs on every response. `loadComments` keeps `applySchedulers` and no progress. The submit, reply, like and favorite calls keep their lifecycle binding, and the submit and reply calls keep their message fallback through `AppConstants.getErrorMessage`. Some model method names read oddly against their use, such as `requestFavoriteState` for a comment submit and `likeEssay` for cancelling praise. I'm only retargeting the receiver, so I won't touch those.

Beyond this file, the hot-topic `CommentPresenter` needs the same treatment, along with `ArticleDetailPresenter` (its casts of `c_3` and `d_3`) and `EssayDetailPresenter`. Any other presenters that reference the old names need it too. The Dagger modules and components that provide these presenters should probably be checked so the injected `ImageLoader` and `AppManager` bindings line up.

For tests, the first bar is that the project compiles and the presenter can be injected for its activity scope. I also want the framework to call `onDestroy()`, so that `errorHandler` and `appManager` are nulled. Behaviour tests with a fake model and view should pin down the paging rule: with a page count of 3, the cursor moves from 1 to 2 with more data reported, and at 3 it reports no more data. They should also check that `onLoadFinished` is called on failed responses, and that a blank error message is replaced before `showSubmitError`.